The chip view calls a helper, ViewUtils.setPlainText, when it shows an unmarked event title. That helper is being consolidated away, and across the codebase several near-duplicate text helpers are being unified. The chip view should render unmarked titles through the shared text-setting helper, with the same visible behaviour as before.

In OldCalendarEventChipView there are two places that set the title. One is the initial bind, which uses timePoints. The other is the deferred update, which uses newTitle. Both branch on instance.titleMarked: marked titles go through ViewUtils.setMarkedText, and unmarked ones go through ViewUtils.setPlainText. Other views are already moving their plain CharSequence updates onto ViewUtils.setTextIfChanged, for example the subtitle in CalendarListItemView and the voice alert text in FeedFragmentOld. The cleanest fix is to point both unmarked branches here at that same helper. I am not adding a local wrapper or calling titleView.setText directly, because either would reintroduce the divergence this cleanup is removing.

The marked branch and the call to StyleUtils.applyInstanceStyle stay as they are. One case needs care. The name suggests setTextIfChanged skips the write when the text is unchanged. When a title goes from marked to unmarked with the same characters, that could leave the marked spans on screen, so I need to check how it compares the text. A test should bind a marked instance, rebind the same title unmarked, and assert that no marked span remains.